The registration screen is not styled by the server-driven settings row in cloudappsetting_table the way the other screens are. Its title bar, footer, submit button, text boxes and login link use values that do not line up with the row's style and link-colour columns. The register screen should take its text styles and link colour from the same settings row the rest of the app uses, so the look stays consistent when the server changes it.

RegisterActivity copies values off the settings object into its own fields. For the title, footer, submit button, text field and link it currently reads titleTextSize, footerTextSize, submitTextSize, fieldTextSize and linkTextSize, and it reads loginLinkColor for the link colour. The settings row is now described by the AppSettings entity, whose columns include titlebartextstyle, footertextstyle, submitbuttontextstyle, textboxtextstyle and link style and colour values. So I point those six reads at titleBarTextStyle, footerTextStyle, submitButtonTextStyle, textBoxTextStyle, linkTextStyle and linkTextColor. LoginActivity and ProfileActivity are being moved to the same column names, so the three screens read one schema. I keep the local field names as they are and change only the source of each value. That keeps the edit small, but titleTextSize, footerTextSize, submitTextSize, fieldTextSize and linkTextSize will then hold style values. I need to check how the layout code uses them and whether it expects a size or a style constant.

The other reads in the same block stay as they are: primaryColor, titleColor, footerColor, submitPadding, okButtonTextSize, the WhatsApp fields and the rest. Whether each of those still matches an AppSettings field needs a separate look. A test should insert a settings row with distinct values in these style and link-colour columns, open the register screen, and check that each field picks up the value from its intended column.